The invitation-code search filter screen still opens its gender and age choosers from the old com.zalvilor.meipei dialog classes. Those dialogs are moving to the com.teldalin.meipei dialog package, and the friends search screen is being switched over too. This screen should use the same new dialogs so the project keeps building and both search screens behave the same, with every option setting the same values as before.

Right now showGenderPicker and showAgePicker in SearchInviteCodeActivity call GenderPicker.getInstance().show(...) and AgePicker.getInstance().show(...), imported from com.zalvilor.meipei.view.dialog. SearchFriendsActivity has the same calls, and I am moving both screens to the replacement dialogs under com.teldalin.meipei.view.dialog at once. That way the two search screens don't end up on different dialog classes. I'll leave the listener bodies alone, such as the gender option that sets "男" and the age option "不限". This only works if the new classes have the same singleton getInstance() and a show(activity, listeners...) with the same number and order of click listeners. I still need to check that against the new dialog classes, because a shifted argument would quietly swap options.

I'm also adding an explicit import of CitiesActivity from com.teldalin.meipei.activity, probably for the address part of the filter. I want to confirm the address-picking code resolves to that class and not an older one. A manual check should confirm that each gender and age choice writes the expected text and sets both age bounds together, with an open end left as "". It should also confirm the chosen gender, age range and address still reach the search.